The generated members injector for UserProjects refers to its provider, qualifier, injector-interface and marker-annotation types through short names whose meaning is unclear (c_2, b_2, g_2, e_2). Because of this it does not read or link as an ordinary Dagger injector. It should be expressed with the standard types: javax.inject.Provider, javax.inject.Named, dagger.MembersInjector and dagger.internal.DaggerGenerated. That way it lines up with the Dagger runtime and with the qualifier metadata it already declares. Its behaviour, its field names and the "ApplicationScope" qualifier must stay the same.

UserProjectsMembersInjector imports b9.b_2, b9.c_2 and h6.g_2, and is annotated with dagger.internal.e_2. Its four provider fields, its constructor and its static create factory are all typed as c_2 of CoroutineScope, FormatsRepository, SizeRepository and UserRepository. The class implements g_2<UserProjects>, and injectAppScope carries b_2("ApplicationScope"). The code already gives away what these stand for. The class-level QualifierMetadata names "javax.inject.Named", and the only qualifier in the file is b_2 with a string value, so b_2 is the Named qualifier. A type wrapping each dependency and handed to a members injector is a Provider. The implemented interface parameterised by the injected class is MembersInjector. The bare marker annotation next to QualifierMetadata in the dagger.internal package is DaggerGenerated.

The trouble is that these unclear names do not match what the rest of the Dagger machinery expects. Most importantly, QualifierMetadata advertises javax.inject.Named while the setter is annotated with something else. If those two disagree, the qualified CoroutineScope binding may not resolve the way the metadata claims. So the swap here is a correctness fix for the qualifier as well as a readability fix.

I will replace the imports with javax.inject.Named, javax.inject.Provider and dagger.MembersInjector, and use the fully qualified name dagger.internal.DaggerGenerated. The sibling injectors already reach for either fully qualified names or imports. CreateMembersInjector and FormatOrderMembersInjector write dagger.MembersInjector inline, while LandingActivityMembersInjector imports it. For this file I will import MembersInjector, since it is used in both the implements clause and the create return type. That matches the import style already used here. Everything else stays as it is: the field names, the parameter order of the constructor and of create, the InjectedFieldSignature string "com.dorderio.app.fragments.UserProjects.appScope", and the "ApplicationScope" qualifier value. The comment on injectAppScope notes that it writes the field directly, so the UserProjects field must not be private. That constraint does not change.

This is part of a wider sweep, and the other injectors in the package family need the same treatment, with nothing left importing b9 or h6. Whoever calls UserProjectsMembersInjector.create, probably the generated component, currently passes c_2 instances. Those call sites need a look so they supply Provider objects instead. Otherwise the build breaks at the component rather than here. If anything else in the project still depends on b9.c_2 or h6.g_2, that code also needs checking before those types can go.

A test should pin down four things. First, the class compiles as a MembersInjector<UserProjects>. Second, create returns an injector that, given four Providers, fills appScope, formatsRepository, sizeRepository and usersRepository on a UserProjects instance with the values those providers return. Third, injectAppScope carries @Named with the value "ApplicationScope", so the qualified scope still binds. Fourth, the argument order of create is preserved, so each provider lands in the field of matching type.